Our list fragments drive the shared progress widget with bare integers: 0 for loading, 1 for content, 2 for empty and -1 for failure. Each fragment restates that mapping in a comment, or leaves it out. That makes the calls hard to read and easy to get wrong, and a typo silently shows the wrong state. The provinces screen and the other list screens should refer to these states by readable names that the widget itself defines. Behaviour must stay exactly the same.

In the provinces fragment, the observer on viewModel.getProvinces() calls binding.progress.setStatus with literal codes. It passes 0 on LOADING. On SUCCESS it passes 2 with the no_item string when the list is null or empty, and 1 after it stores provinceList and updates the adapter. On ERROR it passes -1, either with error_response_desc or with state.message. A comment above the observer is the only place that explains what those numbers mean. The same pattern repeats in notifications, bookmarked jobs, my jobs (including its publicationStatus observer) and payment confirmations, with bookmarked jobs and my jobs each carrying their own copy of the legend.

I want named constants on ProgressLayout itself, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE. That way the meaning lives next to the code that interprets it. I considered a per-fragment enum or local vals, but those would just copy the legend again. Changing setStatus to take an enum would touch every caller and the widget's internals at once. Keeping Int-valued constants leaves the signature alone. The values must stay 0, 1, 2 and -1, so behaviour is unchanged, including the quirk where the old provinceList is kept when the result is empty. Once the calls name their state, the legend comments can go.

This needs an import of net.evtaria.bakelid.widget.ProgressLayout in each fragment, and I should still check for any other setStatus callers. A test should check the constant values. It should also check that each ResourceStatus branch still puts the widget in the same visible state with the same message text as before.